The image zoom controller still describes the zoomed page image with a type named as if it were a font locator, while the text view now exposes the page image as an ImageRect whose image is a real FileImage instead of a string reference. The controller should take and compare that ImageRect directly. It should paint the page background the way the other page painters do, from the host's style. The zoomed image should be drawn the same way whatever column layout the page uses. Without this the controller no longer fits the view it zooms.

Today ImageZoomController holds its current page in a field typed DefaultFontLocator. It reads id, image, position and bounds from it in several places: it scales bounds to get the world size when scheduling a sharper render, it passes the page into renderInBackground, it builds the target rectangle when drawing, it compares pages in isShowingCurrentPage, and it receives the page in setPage. The name is misleading, because the object has nothing to do with fonts. It is the one placed image a page shows. The text view's getImageRect probably now returns an ImageRect, and ImageRect's image field has become a FileImage where it used to be a String, so the controller has to follow.

The fix is to type the field, the local copies, the renderInBackground parameter, the isShowingCurrentPage local and the setPage parameter as ImageRect. I considered an adapter that converts one type into the other, but the two carry the same four fields, so a second type only adds a copy step and a chance that the two drift apart. FileImage is already imported here, so only the view import changes. The identity check current.image == this.page.image in isShowingCurrentPage now compares FileImage instances. That fits the comment asking for "the same image instance" better than reference equality on strings did. The id is still compared with Objects.equals and the position with equals.

Background painting currently calls renderer.drawBackground with host.getPageBackground(), both for the base pass and under the sharp overlay. The new page background drawer passes the view's getStyle() to PageRenderer.drawBackground. I will use host.getStyle() in both places here as well, so the zoomed view gets the same wallpaper or colour as the pages. Whether getPageBackground still has callers elsewhere needs a look before it goes away.

Both drawImage calls now pass activeView.isSingleColumnLayout() as the last argument. While zooming, the image fills the whole view on its own, with targetRect computed from the page bounds, the scale and the offsets. The page's column layout has no bearing on that, so I pass true in both calls. That also stops the zoomed result from depending on which layout the underlying view happens to use.

Other work goes with this. Whoever calls setPage must now pass an ImageRect, presumably what activeView.getImageRect() returns. Anything else that constructs ImageRect has to supply a FileImage rather than a string. The body of setPage past the book lookup should be read again to confirm it uses only fields that ImageRect has. The generation handling stays as it is: renderInBackground still bails out early when the request generation is stale, and onRendered discards late results.

A test should check that isShowingCurrentPage is true when the view's ImageRect has the same id, the same FileImage instance and an equal position. It should be false when the image is a different instance even if the id matches, false when the position differs, and false when no page is set. A second check should render a zoomed page with a non-default style and confirm the background comes from host.getStyle(). It should also confirm that the image output is the same whether the active view is in single- or two-column layout.